Several tests find a fragment on a screen by looping over the activity's support fragment manager and matching the class by hand. The same loop is copied across the group-buy, promotion, comments and login tests, with slightly different behaviour in each. I want every test to find a screen's fragment the same way, through the shared test base, so the tests stay short and consistent.

In this group-buy test, after logging in as the second seed member and opening O2OGroupActivity, I loop over getSupportFragmentManager().getFragments() twice. The first loop picks out MyGroupFragment and the second picks out O2OGroupGoodsListFragment's view. Each loop keeps the last match and leaves null if nothing matches, so a missing fragment only shows up later as a NullPointerException. The other tests repeat this loop in their own ways. MyCommentsTest throws an AssertionError when no fragment matches, while LoginActivityTest's type helper silently does nothing. ShopTest already has a fragment(host, type) helper that returns the first fragment of the class, so I route every lookup through it. That also means I can drop the Fragment import here.

The helper currently takes an AppCompatActivity. Some of these screens are probably plain FragmentActivity subclasses, so I widen the parameter to FragmentActivity, which is all getSupportFragmentManager needs. Two behaviour changes need a check. The helper takes the first match where these loops took the last, which only matters if a screen holds two fragments of the same class. What the helper does when nothing matches also needs a look. The existing assertions, the member name "Chef Wu", the count "1" and the goods names, should still pass unchanged.